The feed launch screen still reaches into the old service layout. It initialises the logger component and loads the feed DOM through the loader component. The rest of the app has moved to the reorganised SystemManager services. This screen should use the same services for setup and feed fetching, so that opening a feed URL behaves like the splash and feed paths do.

Right now FeedLaunchActivity initialises SystemManager, then calls getLoggerComponent().init. It then reads the "url" extra and hands it to getLoaderComponent().getLoader().load along with a FeedLaunchCallback wrapping the WebViewActivity intent. SplashActivity, FeedManager and WebViewActivity have all been moved to the new accessors: getDatabase(), getFeed().getFeedManager().fetchFeed(...), and getLiveConfig(). This activity is left calling the old ones, and those probably no longer exist on SystemManager.

I'll initialise getDatabase() here, the same way WebViewActivity does in its setup. I'll route the load through getFeed().getFeedManager().fetchFeed(dom_url, callback) and keep the FeedLaunchCallback and the intent unchanged. I shouldn't pick a different loader path just because the old one looks similar. fetchFeed is the entry point SplashActivity and FeedManager's own loaders now use, so this caller goes through the same place they do.

Two things still need a look. FeedLaunchCallback may need changes to match whatever callback type fetchFeed expects. A test should pin down that launching with a "url" extra fetches that feed and then starts WebViewActivity.